Rotating the splash screen while it waits opens MainActivity twice, because the old and the new splash each launch it. The splash also stays on the back stack after handing off. The splash should open MainActivity exactly once, even when it is recreated during the wait, and then finish itself. Tests should cover both behaviours.

The splash's background thread sleeps. Then, even if the sleep is interrupted, it always starts MainActivity and never calls finish(). When the splash is recreated, for example by rotation, the old instance's thread is still running and a fresh thread starts in the new instance. Both reach startActivity, so MainActivity opens twice. The splash also lingers behind it. I'll have the thread check isChangingConfigurations() and bail out if its activity is being recreated, since the new splash's own thread will do the launch. It should also call finish() after starting MainActivity. I'm not going to interrupt the thread in onDestroy: interruption is already deliberately treated as "proceed to MainActivity", so the check at the point of launch fits the existing design better.

In the test file, the existing test gets an assertion that the splash is finishing. A new test builds the splash with an ActivityController, calls recreate(), and waits past the delay, with Thread.sleep(3500) as in the existing test. It then asserts that exactly one started activity is MainActivity, that the next one is null, and that the recreated splash is finishing.